Every place that looks up the LogoutProvider through ARouter casts the result to LogoutProvider, even though the call is given LogoutProvider.class. That cast is noise and may draw redundant-cast warnings. The lookup should read as a plain typed call in LoadingObserver and BaseHttpModel, with exactly the same runtime behaviour.

LoadingObserver looks up the provider in three places. On an HTTP 400 it calls http400Exception(). On API error codes 1001 or 1002 it calls logout(). On 12002, 12003 or 12005 it calls logoutInC(). Each site does ARouter.getInstance().navigation(LogoutProvider.class), casts the result to LogoutProvider and checks it for null. BaseHttpModel.onError does the same lookup. Passing the class to navigation probably lets the call infer its return type from the Class argument, which would make the cast redundant. I still need to confirm that signature in the ARouter version we use before I rely on it.

The fix is to drop the casts and nothing else. I am not pulling the lookup into a shared helper. The sites are short, and a helper would touch behaviour the comments document, such as no error event or toast on a 400. The null checks stay, because a missing provider still means nothing happens. I will search for any other casted navigation(LogoutProvider.class) calls so the style is consistent. A compile check is the main test. Any existing test of the 400 and logout-code paths with and without a registered provider should pass unchanged.